The settings grid lists its cards with the settings-entry type, but the row renderer and the grid builder now use the section-card type. The list cast and the rendered element disagree, so settings cards can fail to render. Settings items should render through the same card type end to end.

In ItemContent's lazy item lambda, the element at index2 is cast to SettingsEntry. The grid that feeds this list is built from SectionCard instances, each with an icon, title, subtitle and an onClick. EntryRows.entryRow also takes a SectionCard and reads its icon, title, subtitle and onClick. A cast to SettingsEntry therefore no longer matches the elements, and the call into entryRow does not line up with its signature. The fix is to cast to SectionCard and import app.settings.SectionCard in place of SettingsEntry.

I could keep SettingsEntry and convert each card into it, but then there would be two parallel card types for the same data, so one type is simpler. I leave the local name settingsEntry unchanged to keep the edit small. The focus handling, where only the first row gets the focus modifier, stays as it is. Any remaining SettingsEntry users still need a look. A test should check that every grid card renders its icon, title and subtitle, and that clicking a card runs its onClick.